The enum that says whether the explore screen shows the map or the list is called ExploreDisplayModel. That is misleading. It holds no data and is not a model in the view-model sense. It only picks one of two presentations, as its own doc comment says. In a package full of view models, the "Model" suffix makes readers expect a data class or state holder. The type should be renamed so its name says it is a display mode. Everything that uses it should keep behaving exactly as before: the map/list toggle, the loading switch, and the analytics values.

The explore view model exposes a displayMode relay that starts as MAP. Several places in it read and write that relay. zoomIn flips between MAP and LIST. setLoadingState only ever switches from MAP to LIST. The search analytics report "sloc" as "1" for map and "2" otherwise. The list-query analytics report "floc" the same way. Five quick-filter tracking calls also compute "floc" from the current mode. Every one of these spells out the enum type, so the type's name runs all through the file.

The enum is declared in the auth package with two constants, MAP and LIST. Its doc comment calls it "which of the two presentations, map or list, is shown." The name ExploreDisplayModel works against that comment. Next to ExploreViewModel and MapListViewModel, "Model" reads like another layer of the MVVM setup, when it is really a mode flag. Nothing is broken at runtime. The problem is only that the name misleads, and fixing it now is cheaper than after more code depends on it.

I'll do a straight rename to ExploreDisplayMode and keep both constants as they are. I considered dropping the enum for a Boolean relay like showMap, since there are only two states. But the analytics mapping, the fragment's visibility switch, and zoomIn all read more clearly against named constants. An enum also leaves room for a third presentation later. A typealias for the old name would ease the move. But the old name is exactly what I want gone, and everything that uses the enum can be updated now, so an alias would just leave the confusion in place.

Several other places have to move with it. The enum declaration itself gets renamed. The MapListViewModel interface declares displayMode with the enum as its type parameter, so it must match the override here. ExploreFragment imports the enum by its old name and compares the mode against MAP to toggle the map and list containers, so its import and comparison need updating. Other files change as well. I'll search the whole project for the old identifier to catch anything else, including tests, fakes, and any layout or other non-Kotlin references. The compiler will flag most of these. A string reference, such as a reflection lookup or a serialized enum name, would not be flagged. As far as I can tell the enum is never persisted by its class name, but that still needs a check.

The edge cases are about behavior staying the same, not new logic. The default must stay MAP. setLoadingState must still switch only from MAP to LIST and never back. Each analytics payload must keep sending "1" for map and "2" for list under the same keys: "sloc" for search, "floc" for list queries and quick filters. Because the constant names are unchanged, any code that persisted or compared the enum's name would be unaffected. Only the class name changes.

A test should cover the toggle and the analytics mapping under the new type. Starting from the default, zoomIn should give LIST and a second call should give MAP. setLoadingState should move MAP to LIST and leave LIST alone. A quick-filter call made in map mode should track "floc" as "1", and as "2" after switching to list. With those checks in place, the rename is only a change of name, and a stray reference to the old type would fail the build instead of slipping through.